The interstitial ad class builds its overlay through a private helper called initNativeBannerView, and the container it creates is a RelativeLayout held in a variable named frameLayout. Both names are misleading: this is the interstitial, not the banner, and the container is not a FrameLayout. Anyone reading or searching the ad code could confuse this with the banner setup or assume the wrong layout type. The names should describe what the code builds, and behaviour must not change.

Right now the constructor calls initNativeBannerView, and only after that looks up R.id.native_layout through mActivity.findViewById, because the lookup depends on the inflated layout already being attached. The helper creates a RelativeLayout named frameLayout with MATCH_PARENT params centred in the parent and adds it with addContentView. It then inflates native_interstitial_layout into nativeIconAdView, makes it INVISIBLE, centres it and adds it to that container. The "Banner" in the method name and the "frame" in the variable name are both wrong for what this does, and those are the only problems.

I'll rename the method to initNativeInterstitialView and the local to rootContainer. The constructor comment that mentions the helper by name needs the same update so it stays accurate. I'm leaving nativeIconAdView alone even though "Icon" is also odd. It's a field, so renaming it has a wider reach, and I'd rather keep this change small. The helper is private, so its only caller should be in this class; a quick search for the old name will confirm nothing else uses it. The call order, the layout params, the gravity and the INVISIBLE starting state all stay the same. No new test is needed. Existing behaviour should hold: the overlay is hidden until an ad loads, and native_layout resolves after construction.